The category list builds each category's order from a visibility accessor named `g()`. The name is opaque and does not say it returns the stored value. The field's getter should read as `get()` everywhere it is used, so the sorting and ordering logic is easy to follow. Behaviour must not change.

Today the view model gives each category the visibility of its first label, or 0 when it has no labels. It then sorts the models ascending by `visibility.g()` using `Collections.sort`, which is stable, so ties keep the map's iteration order. The only problem is the accessor name. `g()` tells a reader nothing, which matters here because the comment describing the sort quotes it. The value type probably lives in another file, and I am renaming its getter to `get()` there. Every caller, this one included, has to follow, or the build breaks. I still need to search the rest of the project for other `.g()` calls on that type.

I am renaming rather than adding a second accessor beside `g()`, so there is one clear way to read the value. The fallback of 0 for an empty category and the subtraction comparator stay as they are. A test should pin that categories come out ordered by their first item's visibility, that an empty category sorts as 0, and that categories with equal values keep their original relative order.